The team quantification screen, like several other screens, calls its page analytics and fragment transactions through odd single-letter names such as `com.b.a.b_2.a`/`b` and `.b(...).b()`. Nobody can tell at a glance what these calls do, and they are hard to check against the libraries. I want the screen to use the real Umeng page start/end calls and the standard fragment transaction calls, with the same behaviour and labels.

Right now `onResume` calls `com.b.a.b_2.a("工作-团队量化")` and `onPause` calls `com.b.a.b_2.b` with the same label. The comment says the two labels must pair up, so these are clearly page-start and page-end tracking. The names themselves say nothing, though. I'll switch them to the Umeng `MobclickAgent.onPageStart` and `onPageEnd` calls and keep the label string exactly as it is, so existing analytics data still lines up.

The tab-switching code builds a transaction from `getSupportFragmentManager().beginTransaction()` and then chains `.b(R.id.fragment_container, efficiencyFragment).b()`. The detail tab does the same with `detailFragment`. Switching tabs means swapping whatever sits in the container, so the first call should be `replace` and the final call `commit`. I'm choosing plain `commit` over `commitNow` or `commitAllowingStateLoss` so the timing semantics don't change. The lazily created fragments and the `setSelected` calls on `tvLeftTab`/`tvRightTab` stay untouched.

Other screens need the same treatment, such as the map, ranking list, nearby customers and draft box screens. They also have pager adapters, Realm types and Dagger builder methods to rename, and each of those still needs a build to confirm. A test should check that tapping each tab shows the matching fragment in `fragment_container`, that the selection states flip, and that page start and page end fire with an identical label.